Every exit path on our dialogs calls a helper named "show when ready": close and back buttons, the exit countdown finishing, dismiss listeners, and purchase results. Each of these means to close the dialog, but the helper's name, and the task it queues, point the other way. Make these paths close the dialog once the host is resumed, under a name that says so.

In BaseDialogFragment, showWhenReady hands a ShowDialogTask to runWhenResumed. Every caller wants the dialog gone. ConfirmDialog's exit_back click sets finished and calls it. So does ExitCountdownTimer.onFinish. CleanDialog's and PermissionGuideDialog's close buttons call it, as do the dismiss listeners and the purchase listeners' fallback branches. Whether ShowDialogTask really re-shows the fragment still needs a look, but the name is wrong for every caller either way. I'll rename the method to dismissWhenReady and have it queue a dismiss task. Keeping runWhenResumed matters so a close that fires while the activity is paused waits for resume and doesn't act on a stopped host. I could add a separate dismiss method next to showWhenReady, but no caller wants showing, and keeping both invites the wrong one being picked.

Every call site has to move over, including ones in files I haven't touched yet, so I'll search for leftovers. CleanDialogDismissListener closes the parent dialog after the reminder dialog goes away. The dismiss task should probably tolerate a fragment that is already detached. While in the timers, I'll rename the onTick parameter l to millisUntilFinished; the seconds and hundredths math stays the same. Tests should check that a close click or the countdown finishing dismisses the fragment once it is resumed, and waits while paused. They should also check that the countdown text is unchanged.